When stored evidences are written back into a file, the old evidences the file already held stay in it. They sit alongside the new ones and end up duplicated or stale. The file should hold only the stored evidences afterward. The old ones should still be returned to the caller for cleanup.

Right now `toFile` copies `file.getEvidences()` into `objectsToRemove` and then calls `file.addEvidence` for each stored evidence. It never removes anything, so the file keeps its prior evidences next to the new ones. The method's doc even says old evidences stay in the file. The returned list already names exactly the objects that are meant to go away, but nothing removes them from the file. I'll fix that here: after the snapshot, iterate a fresh `ArrayList` copy of `file.getEvidences()` and call `file.removeEvidence` on each. Copying matters because the list the file returns is probably live, and removing while iterating it could fail or skip entries.

Gathering the old evidences stays before both the removes and the adds, so the caller still receives only what was present on entry. I'll reword the doc comment to match. The same change belongs in the other copy of this method. A test should paste into a file that already has evidences. It should assert that the file then contains only the stored ones and that the return value equals the originals.